The VOD movie DAO does not build against the real greenDAO library. Its statement, config and session imports come from bare packages such as `database`, `internal`, `session` and `statement`, not from `org.greenrobot.greendao`. Its `bindValues` overload also expects a statement wrapper type that greenDAO never passes in. The DAO also cannot create or drop its own `VOD_MOVIE` table, so a fresh install or a schema reset has nothing to call for it. The DAO should compile against stock greenDAO, bind values through greenDAO's own statement type, and manage its table the way the other VOD DAOs are being brought to do.

Right now the class pulls `DatabaseStatement` from a package called `database`, `DaoConfig` from `internal`, `DaoSession` from `session` and `StatementWrapper` from `statement`. It is unclear where those bare packages come from, but they are not greenDAO's. The `bindValues(DatabaseStatement, Object)` override casts its argument to `StatementWrapper`, and the Javadoc warns that anything else throws `ClassCastException`. greenDAO's `AbstractDao` hands its own statement implementation to this overload, so the cast can never succeed. The root cause is that the DAO is typed against the wrong library surface. It is not a logic error in the binding itself.

The fix is to point the statement and config imports at `org.greenrobot.greendao`: `database.Database`, `database.DatabaseStatement`, `internal.DaoConfig`, and `database.StandardDatabaseStatement` as the cast target. I keep the cast rather than rewriting the body to use the interface methods. The sibling DAOs (VODPlayUrlDao, VodKindDao, VodTopicDao) are getting the same treatment, so the pattern stays consistent, and the binding code after the cast does not have to move. I update the Javadoc so it names `StandardDatabaseStatement`, and it still says both overloads must stay in step.

I also drop the `session.DaoSession` import. I still need to check that nothing else in the file refers to `DaoSession`, and in particular the constructor. VODPlayUrlDao and VodKindDao are moving to a `(DaoConfig, AbstractDaoSession)` constructor that calls `super(config, daoSession)`, so this DAO's constructor probably needs the same shape. Whatever session class builds these DAOs elsewhere likely needs a look too.

For the schema, I add static `createTable(Database, boolean ifNotExists)` and `dropTable(Database, boolean ifExists)`, the same pair the other DAOs get. Generated greenDAO code usually calls these from its open helper. The column list has to match the `Properties` ordinals and the order `bindValues` writes, 0 through 27: `_id` as `INTEGER PRIMARY KEY AUTOINCREMENT`, then `VOD_ID` through `INSERT_TS`. Each entry is annotated with its index so drift is easy to spot. The integer fields and `QUERY_KEY` are `NOT NULL`, and the descriptive text fields are nullable. Every identifier is double-quoted, which matters for `DESC`, an SQL keyword.

There are a few edge cases. When `ifNotExists` is false and the table already exists, the call fails, which is deliberate. `dropTable` with `ifExists` false on a missing table will also fail. Any mismatch between the CREATE statement and what `bindValues` binds would show up as a column-count error or a null written into a `NOT NULL` column. `bindValues` only binds `id` when it is non-null, which lets the `AUTOINCREMENT` key fill in.

A test should open an in-memory greenDAO `Database` and call `createTable(db, false)`. It should then insert a `VodMovie` through the DAO with a null id and read it back, checking all 28 fields, including nullable text left null. It should confirm that `createTable(db, true)` a second time is a no-op, and that `dropTable(db, true)` works both when the table exists and when it does not. The insert path also covers the cast: it should run through `StandardDatabaseStatement` without a `ClassCastException`.